The class that moves a stored session into the current DAOs, trying the legacy database first and the DriveWell shared preferences second, is named SessionMigrator2. That name sits right beside a separate SessionMigrator bound as a SuspendableTask, and it says nothing about how the two differ. Readers of the DI wiring, the hand-built component and this factory have to open the class to learn what it does. Please give it a name that reflects its legacy-source migration role. Everything that builds or binds it should use the new name, with no change in behaviour or construction order.

SecureStorageProvider is a dagger Factory whose get() resolves six providers, casting each to its expected type, and returns a new SessionMigrator2 on every call. It hands over the seventh, the core database provider, unresolved so the database is not obtained during construction. The static provideSecureStorage builds the same object from already-resolved values plus that provider. The class itself, judging by its doc comment, migrates a session from the legacy database or DriveWell preferences. The "2" suffix is the only thing separating it from SessionMigrator, which PersistenceModule binds as SuspendableTask, and it tells a reader nothing.

I'm renaming the class to LegacySessionMigrator. It names the source it migrates from and leaves SessionMigrator alone. A typealias or a deprecated subclass under the old name would also be possible, but the class is internal, so no outside caller depends on the old name. Keeping two names would only add to the confusion. A pure rename keeps the seven-argument constructor, the argument order and the deferred coreDbProvider exactly as they are, and that matters here. All seven parameters share one type in this factory, so their order is checked only by the casts in get(). I don't want to touch that order while renaming.

In this file the rename covers the class doc comment, the return type of get(), the constructor call in get(), and both the return type and the body of provideSecureStorage. Elsewhere, the class declaration moves to match the new name. PersistenceModule's bindFlagProvider binding now takes LegacySessionMigrator as its FlagProvider. CoreComponentFactoryHolder's createLocalDatabaseStore changes both its return type and its constructor call. I should also search for any remaining SessionMigrator2 references, such as tests, string-based lookups or keep rules, which probably still need a look. Nothing in this factory refers to the class by its string name.

No behaviour should change, so a test only needs to pin down that SecureStorageProvider.get() still returns a LegacySessionMigrator built from the resolved providers. It should also check that the FlagProvider binding resolves to that class. A successful compile of the component graph is the main check that no reference was missed.